Screen and interface switches across the game use bare integers, such as setting `_mainLogic._state` to 3 or calling `changeToInterface(25)`. Nobody can tell what these numbers mean without looking them up. Replace them with named values so the intent reads directly and mistyped state numbers become harder to introduce.

In GameInterface's cancel handling, backing out of GAME_EXIT_PART sets `_mainLogic._state = 3`. The nearby comment already has to explain that this "hands control back". Other classes test the same field against 1, 2 and 3 and pass raw numbers like 7, 8 or 25 to `changeToInterface`. From the call sites, 3 means the game info panel, 1 the world scene, 2 the battle scene and 4 the shop. The interface numbers seem to match GameInterface's own constants, such as GAME_EXIT_PART, GAME_LOAD and GAME_OVER.

I'll add named state constants on GameMainLogic, since that class owns `_state`. For interface ids I'll reuse the existing GameInterface constants rather than redefine them, and update every site together. The constants must keep the exact values 1–4 so behaviour is unchanged. TiledBackground uses them as `case` labels, so they must be compile-time `static final int`s. The redundant if/else in the first cancel branch stays as it is. Nothing new needs testing, but a quick check should confirm that cancel from the exit-part tip still returns to the info panel.